When the sound-wave receiver hears nothing and the cashier types the buyer's dynamic code by hand, pressing Enter or the pay button does not reliably pay with that typed code. The dialog closes at once, and the code often goes out empty or left over from an earlier payment. Closing the dialog early also has side effects. Pending QR-image updates can hit widgets that are already gone, and the QR image is never released. A hand-typed code must always be the one paid with, and closing the dialog must leave nothing broken or leaked.

The pay button is created with SWT.NONE as its button id. That value is 0, the same as IDialogConstants.OK_ID, so JFace's own button handling treats a click as OK and runs okPressed. The dialog therefore closes on top of whatever our selection listener does. request() starts a worker thread, and only inside that thread does it queue an asyncExec to read text_dynamic_code. It then builds the URL without waiting for that read. By the time the queued runnable runs, the shell is usually disposed. The runnable hits its disposed-shell guard and returns, and Order.danamicId keeps its old value, often empty. The payment goes out with the wrong code.

The fix has two parts. First, I give the button IDialogConstants.PROCEED_ID, an id JFace attaches no action to, so only our listener decides what happens. I'd rather do this than override okPressed or buttonPressed, because the listener already owns the pay flow and the id clash was the only reason JFace joined in. Second, request() reads the field with syncExec on the UI thread before it starts the thread. That way Order.danamicId holds the typed code by the time request() returns, and the caller may close the dialog right after. request() is probably called from the UI thread. There, syncExec runs the read straight away, so it cannot deadlock. The disposed-shell guard stays in place for callers that arrive after the dialog is gone.

Closing early exposes other races in the same file. The asyncExec runnables that show the QR code can run after the dialog closes. They then call setVisible on disposed buttons and build an Image for a disposed canvas. Each needs an early return when canvas is disposed, and the qr_path one also when qr_path is null, since new Image on a null path would throw. close() should dispose image if it exists so the QR image does not leak. WaitPayDialog has the same problem. Its timer keeps sending queries after its shell is disposed, so the query branch also needs to check shell.isDisposed().

The tests should pin three behaviours. The main one is a hand-typed code that the receiver never heard, paid once with Enter and once with the pay button; the request must carry exactly that code. Another is a polling dialog closed before its first query, which must send no further gateway requests; counting requests in an overridden GatewayServer handle covers that. The last is the total staying exact. TableComposite now sums subtotals through BigDecimal, so ten items at 0.01 must show 0.1.